The lead-assigned detail screen identifies its network requests with bare integers: 76 for loading the lead, 27 for the creator's profile, 88 for the lead update and 91 for the tracking post. The same numbers are typed again in the success and error callbacks. Other screens in the app use the same values for the same requests. That makes the request flow hard to read, and a mistyped number between the place a request is fired and the place its result is handled would fail silently. Every request code should be a readable, shared name, and behaviour should not change.

Right now this activity starts four kinds of requests through executeTask, each with a literal code. getLeadById uses 76. getCreatedByEmployeeDetails uses 27, and only when getCreatedByEmployeeId() is non-null. The self-assign path uses 88 for updateLead, and saveEmployeeHistory uses 91 for postTrackData. The success callback branches on those same literals. On 88, a non-error response shows the toast and moves on to the tracking post. On 91 it sets RESULT_OK and finishes. On 76 it replaces leadData. On 27 it updates profileData unless the error flag is set. The background-error handler has its own case 91, which still sets RESULT_OK and finishes, because the lead update has already succeeded by then. The comments even have to explain what the numbers mean ("tracking data (91)", "lead update (88)").

The need here is readability and consistency, not a bug. The codes are an informal protocol between the fire site and the dispatch site, and between screens. AssignToEmployeeActivity uses 88 and 91 for the same requests, and CancelEnquiryAndLeadActivity uses 91. If those numbers sit scattered as literals, nothing ties an executeTask call to the case that handles it.

I'll use the named constants under AppConstants.TASK_CODES in the framework utility package, which the sibling screens are being moved onto as well. That keeps one vocabulary across the app and avoids a private set of constants inside this activity. The names I need are LEAD_AASIGNED, GET_PROFILE, UPDATE_LEAD and POST_TRACK_DATA. The misspelled LEAD_AASIGNED is the name as it already exists, and I'll reference it as is. Renaming it is a separate, wider change. A per-class enum would also read well, but the switch statements depend on int codes passed through the base activity's executeTask and callbacks. Compile-time int constants keep those signatures unchanged.

The detail that matters is that switch cases need constant expressions. The TASK_CODES members must be compile-time constants, static final int with literal initialisers, or the cases won't compile. Their values must match the old literals: 76, 27, 88 and 91. Other screens and possibly the base class's progress or error handling may still key off the numeric values, so a different value would quietly reroute results. I still need to check in AppConstants that each constant holds exactly the number it replaces. Each constant should also be distinct within this switch, or compilation fails, which is actually a useful guard.

Every occurrence in this file has to move together. That means the four executeTask calls, the four success cases and the POST_TRACK_DATA case in the error handler, plus the import of galbeza.framework.utility.AppConstants. Missing the error-handler case would still compile, but it would leave an inconsistent mix of names and literals. The comments that mention 88 and 91 can stay, since they still describe the flow correctly given the values are unchanged.

A test should pin down that the flow behaves as before. Opening the screen triggers the lead load and, when a creator id exists, the profile load. A successful self-assign update triggers the tracking post, and a successful tracking post returns RESULT_OK and finishes. A transport error on the tracking post also returns RESULT_OK and finishes. A simple assertion that the TASK_CODES constants equal 76, 27, 88 and 91 would also catch any drift in the shared values.